Three `createInstance` overloads in the termmanager web service methods factory name their `ServiceTypeEnum` parameter `serviceUrl`. The value is not a URL. It is a service type. In two of the overloads a real URL is also passed, as `String url`, so the wrong name invites someone to pass or use the wrong value. The parameter should be named for what it holds. Behavior and the public signatures' types must stay exactly as they are. This is part of a wider pass to fix misleading local and parameter names across the codebase.

Each of the three static `createInstance` overloads takes a `ServiceTypeEnum` first and passes it straight into the matching `TermmanagerWebServiceMethods` constructor. The instance is then wrapped by `AbstractProxy.newInstance` with `TermmanagerWsMethodsProxy.class`. The first overload adds only an `HttpSession` and declares `TermUrlNotFoundException`. The second adds a `TermLoginAPI`, the session, a `String url` and `WebServiceMethodConfigOption options`. The third is the same minus the session. In all three the enum parameter is called `serviceUrl`. That is wrong, and in the last two it sits in the same parameter list as the actual `url`.

The fix is a plain rename of that parameter to `serviceType` in all three overloads, together with its single use in each constructor call. I could also reorder or retype parameters, but that would change the public API for callers. Java parameter names are not part of the call site, so a rename costs callers nothing. Types, order, declared exceptions and the proxy class all stay the same.

Not much can go wrong. Each method body is one expression, and the parameter is used once in it, so every reference is easy to cover. I should still check that nothing in the same scope already uses the name `serviceType`. Nothing does: the other parameters are `termLoginAPI`, `session`, `url` and `options`. The javadoc above each overload talks about the service type, session, login API and URL. As far as I can tell it never mentions `serviceUrl` by name, so it needs no edit, though I'll check it again as I go.

Other files in the same cleanup get the same kind of treatment: `systemVariableExecute` becomes `options` in the TM manager factory, `removePath` becomes `remotePath`, `tomcatId` becomes `tomcatURL`, and so on. Those are separate edits. Since the change is purely a rename, no new test is really needed. The existing tests that build these proxies through each overload should compile unchanged and pass as before. If any test exists here, it should confirm that the enum still reaches the constructor as the first argument.